Two problems in the file list screen. After the root folder changes, the list should switch back to list view, but the display is not refreshed to match. Also, when reinstalling the bundled web app fails, the failure is silently ignored. The failed install should be retried on the next attempt instead of being lost.

When the activity gets RESULT_CODE_CHANGE_ROOT_FOLDER, it sets isDisplayByListView to true and calls startScan. It never applies that mode to the visible layout, so the screen can stay in whatever display mode it was in before. I'll call showVideoByDisplayModel(isDisplayByListView) before the rescan, so the view switches first and the scan results land in the right container. It's worth checking that showVideoByDisplayModel does nothing harmful when the mode is already list.

In the reinstall path, a clean install first deletes FileUtil.getWebApp(). Then FileUtil.extract runs inside a try whose catch is empty. A failed extraction can therefore leave no web app behind with nothing recorded. Rather than surfacing an error, I'll set SharedPreferencesUtil.setNeedInstallWebApp(context, true) in the catch so the next attempt retries, and update the comment to say so. The code that reads that flag probably needs a look to confirm it triggers the reinstall. A test should force extract to throw and check that the flag ends up true, and separately check the display mode after a root-folder change.